Fetching a signing account's device list cannot work in its current form: the response parsing calls JSON accessors with unclear one-letter names (r, o, i) that are not part of the standard org.json API. The device list should be read with the standard API. Success is still an errCode of "0", ignoring case, and any other code raises errMsg. Each device keeps its name, id, mobile and marker-trimmed IMEI.

Today the runnable reads errCode and errMsg, the devices array, each element and each device field through methods named r, o and i. Their meaning is unclear, and they do not match what org.json's JSONObject and JSONArray offer, so this code probably does not build or run against the real library. The logic around those calls is fine. It checks for an errCode of "0", ignoring case, and otherwise throws SignetApiException with errMsg. It fills one DeviceInfo per entry and sets the IMEI only when it contains the SIGNET_SDK marker, keeping the part before the marker. I only need to swap the accessors. I am choosing the opt family (optString, optJSONArray, optJSONObject) over the get family because get throws JSONException on a missing key. The opt methods are lenient, which fits how the rest of the app already reads server JSON with optString and optJSONObject.

The lenient choice affects a few edge cases. A missing errCode becomes "", which still fails the check and raises errMsg, or "" if errMsg is missing too. A missing imei becomes "", so contains() cannot throw and the IMEI stays null. On the other hand, optJSONArray returns null when "devices" is absent, so devices.length() would then throw, and this still needs a look. DeviceInfo must provide these setters, and SignetApiException needs a check. Tests should cover these cases: "0" and "0" in other cases succeed, other codes throw with errMsg, the fields map one-to-one, and "abcSIGNET_SDKxyz" gives "abc" while an IMEI without the marker stays null.